When the share poster screen asks for its QR code URL and the answer comes back without a URL, the progress dialog stays up and covers the screen. The dialog should close on every answer, whether or not a URL arrives.

In the success callback of controller.getAppUrl, hideProgressDialog is called only inside the qrCodeUrl != null branch. When qrCodeUrl is null, nothing runs at all. The spinner shown for the request is never dismissed, and the user is stuck behind it with no QR image. The existing comment even says a null URL "changes nothing", which is exactly the problem. The fix is to call hideProgressDialog first in success, before the null check. The Glide loads into the three QR image views stay inside the check, because there is nothing to load when the URL is null.

I could add an else branch that only hides the dialog, but one unconditional call is simpler and also covers any later branch. I will update the comment to say the dialog hides on every answer. GroupCodeSaveActivity has the same fault in setView and gets the same treatment. It is probably worth checking whether getAppUrl has a failure path that also needs to hide the dialog. A test should confirm the dialog is dismissed for both a null and a non-null qrCodeUrl, and that images load only when a URL is given.